On the tabbed feedback screen, turning the device breaks the form. When the screen is made again, the feedback tab cannot be rebuilt the way it was first built: its type and its success handling are lost, or the rebuild fails outright. After a turn, a user should still be able to fill in the reason on the chosen tab and submit it. The report should carry the right type, the success toast should appear, and the screen should close.

Today `FeedBackFragment` has only a two-argument constructor that stores `feedbackType` and a `SuccessCallback` in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only their arguments bundle. That constructor does not exist, so rebuilding fails. Even if it existed, the type and callback would be gone. `onDestroy` also ties unregistering the event listener to `callback != null`. On a rebuilt fragment with no callback, a listener that was registered would never be released.

I'll add an empty public constructor. The existing constructor will also put the type into the arguments under "TYPE", so it survives recreation. I won't rely on the adapter re-creating fragments with the two-argument form, because the fragment manager restores fragments itself. The fragment then has to read "TYPE" back from its arguments when the field is unset; that read still needs a look. It also has to close the screen after success without a callback; how the activity finishes in that case probably needs checking too. `onDestroy` should unregister whenever `listenerId` is non-null, because that is what actually marks a registration.

The test opens `FeedBackActivity` with index 1, calls `recreate()`, and idles the main looper. It first runs the same app initialisation the splash runs, so the recreated screen is rebuilt rather than sent back to the start. It then checks that the `ViewPager` is still on page 1. It fills the reason field of that page's fragment, clicks submit, and waits for the activity to finish. Finally it asserts the success toast, the sent description, and that the type is 1. The existing test already asserts type 1.